When a housework refresh from the remote source succeeds, the repository replaces the stored period through static helpers driven by numeric masks. This makes the step hard to read and check. I want plain calls on the local source, with the "no callback" choice stated openly.

Today `onSuccess` receives the remote `item` list and makes two calls. It calls `LocalHouseworkDataSource.deleteHouseworkInPeriod$default` with mask 8 and `saveHouseworkList$default` with mask 2. It then walks the list into the keyed map, where equal rank and repeat collide. The masks only mark the callback argument as defaulted, so a reader has to decode bit positions to learn that no callback is wired. I plan to call `localSource.deleteHouseworkInPeriod(familyId, startDate, endDate, null)` and `localSource.saveHouseworkList(item, null)` directly. I would rather do that than keep the helpers and just add comments.

One point still needs a look. These calls match the old behaviour only if the default callback really is null or does nothing. I also need to confirm that both methods accept a null callback without failing. The template and family repositories are being changed the same way.

A test should check that a successful remote fetch still deletes the period, then saves the list, in that order. It should also check that the later record still wins in the cache.